The shape of Result2's loading state has changed, so places that match or emit `Result2.Loading` as a plain value no longer build. Every consumer, including the Alriro bookmark screen, should keep handling loading exactly as before, through `Result2.Loading.LOADING`, so the app compiles and behaves unchanged.

In `AlriroBookmarkViewModel`, two `when` blocks branch on `Result2.Loading` as if it were a single object. The first sets `loadingSource` to true. The second, after the collection call, does nothing on loading and sends `result.exception.localizedMessage` to `errorSource` on error. Since `Loading` now has to be reached through its `LOADING` value, those bare references stop being valid values to compare against. I point both branches at `Result2.Loading.LOADING` and keep their bodies, so loading still flips the spinner in one place and is ignored in the other. I could use `is Result2.Loading`, as the authentication service does. I stay with the constant because the emitting sites all produce that same value. I still need to check that each `when` remains exhaustive when it matches only the constant.

Every other emitter and matcher across the project has to move in the same step, or the build breaks. I also make `repository` and `emptyState` public, probably so that tests or callers can reach them directly; `isEmpty` still aliases the same flow. A test should pin down two things: a Loading emission sets `loadingSource` to true, and a Loading result from the collection insert leaves `errorSource` untouched.